The home special collection row still wires its clicks through setter calls, unlike the other home widget rows, which now assign their click callbacks directly. Its banner click also assumes a non-null value. It should match that style, pass a possibly missing banner value through, and keep the show-all and banner taps working.

Today `HomeSpecialCollectionViewHolder.bind` takes `onAllClicked` and a non-null `onSpecialCollectionClick: (String) -> Unit`, and hooks them up with `setOnAllClicked { }` and `setOnCollectionItemClicked { }` on `collectionRoot`. The sibling holders for new arrivals and get inspired now assign `onAllClicked`, `onItemClicked` and similar as properties. I think the collection view is probably moving the same way, and its item callback probably hands over a nullable value. I should confirm both in the view before relying on them. I will assign `collectionRoot.onAllClicked` and `onCollectionItemClicked` directly, rename the parameters to `onShowAllClicked` and `onBannerClick`, and widen the banner callback to `(String?) -> Unit` rather than force-unwrapping or dropping nulls here.

The position still comes from `bindingAdapterPosition.plusOne()` at bind time, as the comment says. The adapter that calls `bind` still needs a look. Any named arguments there must use the new names, and its banner handler now has to handle null. A test should check that the show-all tap calls the show-all callback once and that a banner tap forwards its value unchanged, including null.